The canvas drawing helpers carry needless conversions and temporaries. Pixel lookup stores its result in a local before returning it. The line-painting loop computes each sample as an integer, widens it to float, then casts it straight back to int. This obscures that the arithmetic is integer-only. The code should read plainly, with painting and colour lookup behaving exactly as before.

In setPaint over a segment, x00 and y00 are declared float, but the expression assigned to them, ((dotsSx - dotsEx) * i / w) + dotsEx, is evaluated entirely in int. The division truncates before any widening happens, so the float is always a whole number that is immediately cast back to int x0 and y0. Declaring x0 and y0 as int from the same expression yields the same value for every i from 0 to w, so the samples passed to setPaint(x0, y0, paintColor) do not change. I will also reword the comment to say that each sample is truncated to a whole dot, since there is no longer a float conversion to mention. The getColorData caller just returns the lookup directly; the null result for off-canvas points still comes from the checkCanvas guard.

I'm deliberately not "fixing" the truncation by moving to float math, because that would change which dots get painted. The related cleanups are in line with this: redundant int casts in CanvasData, the cast in destroyItem, and dead scaleFactor assignments in onScale. A test should paint a diagonal, for example from dot 10 to dot 0 with w = 32, and check that the dots set and the returned flag match the current behaviour.